Screens that build a video thumbnail get a blank or missing picture under the Robolectric tests. The test clip helper registers frames with the shadow retriever only at the start of the clip, but ThumbnailUtils asks for the middle frame. Registered clips should answer that request as a device would.

The clip helper in TestSupport extracts one frame with ffmpeg, decodes it to a Bitmap, and registers it with ShadowMediaMetadataRetriever at the times -1, 0 and 1 microseconds. ThumbnailUtils asks the retriever for the frame in the middle of the video. The shadow only returns bitmaps for times that were registered exactly, so that request gets nothing, and any screen that shows a thumbnail has nothing to draw. The simplest fix is to also register the same bitmap at half the clip length. In this loop that is ms * 1000L / 2, because the duration is in milliseconds and the retriever works in microseconds. Using long arithmetic avoids overflow on long clips. Reusing the first frame is good enough here: tests only need a real picture back, not the exact middle image.

A test that needs the actual middle image can still register it itself at that time. The new EditorTest does this, registering a frame taken at 1.5 s at 1500000 µs. I should check that a second addFrame call for the same time replaces the helper's entry and does not conflict with it. Tests that go through ThumbnailUtils should check that the thumbnail is not null.